When a web view in this class sits inside a ViewPager2, touch gestures it should own, such as horizontal scrolling or drags, are still taken by the pager. Requests to keep the parent from intercepting don't reach the part of ViewPager2 that actually intercepts. Inner web content should keep its gestures inside a ViewPager2 just as it does inside a classic ViewPager.

findParentOutsidePager walks up from the child recursively. When the parent is neither a ViewPager nor a ViewPager2 and is itself a View, it recurses. Otherwise it returns the parent, which is the pager itself, or the first non-View parent, or null when detached. Callers probably call requestDisallowInterceptTouchEvent on the result. That works for ViewPager. ViewPager2 is different: it wraps an inner scrolling child (probably its RecyclerView), and that inner list intercepts touches too. Disallowing on the ViewPager2 object alone probably doesn't propagate down into that inner view.

So when the parent is a ViewPager2, I return the child we came from instead, as long as it is a ViewParent. During the walk that child is the pager's direct child, the inner list. A disallow request from there propagates up through the ViewPager2 as well, so both layers are covered. If the child is not a ViewParent I fall back to returning the parent as before. The ViewPager path and the detached/null case stay as they are. I'll update the doc comment to match. A test should put a web view inside a ViewPager2 and check that the method returns the pager's inner child and that horizontal drags stay with the web content. It should also check that plain ViewPager still returns the pager.